The presenter methods that fetch lists have parameter names that don't say what gets sent. In getOnlineUserList, "useLogin", "online" and "region" actually travel as paging and query flags, and "Page" is capitalised. Name them for what they are, so callers stop passing the wrong values, with no change in behaviour.

getOnlineUserList takes Page, useLogin, online and region and hands them positionally to getOnlineUsersList, with a literal true between the third and fourth of them. The names don't match how they are used. The last int behaves like a page size, and the two booleans look like the same deleteFlag/detail pair the other list presenters pass, such as MonitorListPresenter and PlotsListPresenter, which I'm renaming the same way. I rename them page, deleteFlag, detail and size. I don't reorder them, and I keep the hard-coded true and the reset of results to null. Because the order and types stay the same, every call site still compiles and sends the same values. Callers only need a look if they chose arguments based on the old names.

One thing I'm unsure about is which retrofit parameter each position maps to. I should check the getOnlineUsersList signature to make sure deleteFlag and detail really land in the slots those names suggest. Since behaviour doesn't change, a test can confirm that the request carries page, the two flags, true and size, in that order.